The reset-password navigation effect is typed against unclear one-letter names (`e_2`, `k_2`, `n_2`, `a0_2`, `q_2`, `fi.i_2`, `ei.a_2`) where it should use the standard Kotlin coroutine and function types. Its sibling coroutines in the reset-password flow already use, or are moving to, `SuspendLambda`, `Continuation`, `Function2`, `CoroutineScope` and `Unit`. This class should match them so it fits the coroutine machinery that launches it and so people can read it.

Its behaviour must not change:
- It acts only when the trigger holds `Boolean.TRUE`.
- It calls `onDone` before navigating.
- It returns Unit.

Today `ResetPasswordNavigationEffect` extends `fi.i_2` and implements `n_2`. It stores `$onDone` as `k_2` and takes its completion as `e_2`. `invoke` casts its first argument to `a0_2` and resumes with `q_2.a`. The COROUTINE_SUSPENDED marker is read from `ei.a_2`, and the method returns `q_2.a`.

The logic itself is straightforward:
- It calls `g0_2.z1` on the incoming result.
- It checks the navigation trigger against `Boolean.TRUE` through `ag.f0_2.G`.
- If `$onDone` is non-null, it calls it, even when `$navController` is null.
- It then builds a route and navigates.

The problem is only the vocabulary. Those names say nothing, and the neighbouring collectors are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `Function2`, while `ClearAuthResultCollector` already extends `SuspendLambda`. This one class would then stand apart in the same feature.

I will map each unclear type to its standard counterpart:
- The base class becomes `SuspendLambda`.
- The interface becomes `Function2<Object, Object, Object>`.
- `$onDone` becomes `Function1`.
- The completion becomes `Continuation`.
- The scope cast becomes `CoroutineScope`.
- The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.
- Every Unit return becomes `Unit.INSTANCE`.

I could leave local aliases or add an adapter wrapping this class for callers. That would keep two type vocabularies alive, so a direct substitution is simpler. I am deliberately leaving `g0_2.z1` and `ag.f0_2.G` alone. Their roles are clear enough from use: rethrowing a failure result, and an equality check. Renaming them is a separate job, and it probably touches other callers.

The edge cases must survive the retyping:
- A null or false trigger still does nothing.
- A null `$onDone` is still skipped.
- `onDone` still fires before navigation, including when `$navController` is null.
- `create` still returns a fresh instance carrying the same four captured values and the new continuation.
- The cast in `invoke` has to hold for whatever scope the launcher passes. That should be a `CoroutineScope`, but I still need to check the call site.

The two collectors get the same type cleanup, and their `SuccessResult` and `FailureResult` branches are swapped in the same sweep, so a success is no longer folded through the failure path. Other places that construct this effect still need a look, in case they pass a completion or callback typed with the old names.

A test should pin down these points:
- With the trigger TRUE, `onDone` is invoked before navigation happens.
- With the trigger null or FALSE, neither `onDone` nor navigation runs.
- `invoke` returns `Unit.INSTANCE`.
- A null navController still lets `onDone` run.